On the currency exchange screen, a user can type an E-coupon count with too many digits for the field to handle, for example 99999999999. The screen should refuse such a count and show the usual "请输入正确的E券数量" toast. It should not pass the request on or fail. A regression test should pin this behaviour down.

The exchange test class already covers the normal flow and the case where the balance is too low, which opens RechargeActivity. Nothing checks what happens when the typed count has more digits than the field can hold. A count like 99999999999 is probably too large for an int. If the screen parses it straight into an int, it may throw, or the value may never reach the validation that shows the toast. I want the screen to treat an overlong count like any other invalid count, so it shows "请输入正确的E券数量" rather than failing. The parsing and validation in CurrencyExchangeActivity still need a look, to see how an overflow is handled there.

The test signs in a fresh user and waits until screen.diamond shows "0". That way the activity is fully loaded before anything is typed. It then enters the long count through the existing exchange helper. It asserts on the latest toast text, so it pins down the message rather than the internal parsing.